The click handling and refresh logic in the transparent weather widget providers use misleading names. The intent that opens the settings screen from a widget tap is called an "add" intent in the 5x4 provider and a "main activity" intent in the 4x1 provider, and a comment there still says "Open app". The flag that forces the refresh spinner is named as if it only concerned the current location, but it is set whenever this update pass starts a refresh. I want names that say what the code does, without changing any widget behaviour.

In the 5x4 provider, two code paths build the widget's tap intent. One is the early return that produces views with only the widget id. The other is the normal update path. Both target SettingActivity and set the action to the widget id so each widget keeps its own PendingIntent even though the request code is always 0. Both store the intent in a variable called addIntent and the PendingIntent in addPendingIntent. Nothing is added here; the tap opens settings. The 4x1 provider does the same work with a variable called mainActivityIntent, under an "Open app" comment. The name and the comment both suggest the main activity, which is wrong. I rename all of these to settingIntent, and the 5x4 PendingIntent to settingPendingIntent, so the two providers I touch read the same way. In 4x1 I also reword the comment to say it opens the settings screen.

The boolean loadingCurrentLocation is the more misleading name. It becomes true only inside the check that the address id is not already in WidgetHelper.loadingAddressIds and that UtilsLib.isNetworkConnect reports a connection. In that same spot startRefreshService is called. Later in the pass it hides iv_refresh_widget and shows iv_refresh_widget_animation. The condition itself says nothing about the current location. What the flag records is that this pass started a refresh, so startedRefresh is the honest name. The existing comment, which says a load started in this pass overrides the hasAddressId state, already describes it that way.

I keep this a pure rename rather than folding the two intent builders into a shared helper, although the duplication invites one. The two paths differ on purpose. The fallback path puts the widget id in an extra and uses NEW_TASK, SINGLE_TOP and CLEAR_TOP. The normal path puts the formatted address under KEY_LOCATION_WIDGET and adds CLEAR_TASK. A helper would need parameters for both the extra and the flags, and it would make a review about naming into one about behaviour. The 4x1 code shows the same split between its two paths, and I leave that split as it is.

Two small cleanups come along. In 5x4 the keyLocation local is used once, so I pass address.getFormatted_address() straight to putExtra. The call happens at the same point, on the same address object, so the result is unchanged. In 4x1 the desiredStart local is always 0 and only feeds the request code. The 5x4 provider already passes a literal 0, so I do the same, and that makes it plain that the request code is constant and the action carries the uniqueness. I leave the 4x1 variable name pendingIntent as it is; it is not misleading.

The edge cases are all about not shifting behaviour. The action string, the extras keys and values, the flag sets, the request code and FLAG_UPDATE_CURRENT must stay identical, or PendingIntent matching between widgets could change. The spinner override must still run only when a refresh was started in this pass. I should also check whether other widget providers in the project use the same addIntent or mainActivityIntent naming. If so, they probably deserve the same rename for consistency, but that still needs a look.

For tests, the useful thing to pin is that behaviour does not move. For each provider path, the click PendingIntent should resolve to SettingActivity, with the widget id as its action, the expected extra (widget id or formatted address), and the expected flag set. When an address is not already loading and the network is up, the refresh animation should be visible and the static refresh icon gone. When a refresh is not started, the flag should leave those views untouched.